TypeRef names a type by its Kotlin class but is a separate class from the shared Kotlin class reference type. Code that handles Kotlin class references in general cannot accept it. It should be usable as one, while refs of the same class stay equal.

Today TypeRef stands alone. It keeps its own public final kotlinClass field, uses that field for hashCode (and, per its doc comment, for equality), and overrides toString to return kotlinClass.toString(). I plan to make it extend KotlinClassRef and pass the KClass to the super constructor. Then anything that accepts a KotlinClassRef also takes a TypeRef, and the class does not need a second copy of the field. I keep equals and hashCode in TypeRef, so two refs of the same class still compare equal. This is better than wrapping or converting at each call site.

hashCode still reads kotlinClass, so the base class must expose that field at least to subclasses. I need to check that, and also check that callers reading typeRef.kotlinClass directly still compile. I drop the toString override, as the many sibling classes are also dropping theirs, so the printed form now comes from the inherited implementation. Anything that relied on the old text needs a look.

A test should confirm three things. Two TypeRefs built from the same KClass are equal and have the same hash. A TypeRef is accepted where a KotlinClassRef is expected. The kotlinClass it exposes is the one it was given.